The team invite screen depends on its own dedicated interactor for accepting an invite. Accepting should instead go through the app's general-purpose interactor for calling backend functions. Fewer one-off interactors means less duplicated wiring and a single path for backend calls.

TeamInviteViewModel currently takes an AcceptTeamInvite interactor, stored as acceptTeamInvite, alongside GetUser, ReferralPreferences and a LogDispatcher. I want to swap the type to the generic InvokeFunction interactor. I keep the property name acceptTeamInvite so its call sites in the view model read the same. Only the injected type changes. The other option is to keep a thin AcceptTeamInvite wrapper, but that only adds indirection over the same call.

Other parts have to change too. The call site probably needs different arguments now, likely a function name plus a payload instead of a typed invite call. The DI module that builds this view model needs to provide InvokeFunction. If AcceptTeamInvite has no other users, it and its bindings should go. I still need to check how InvokeFunction reports errors, so the existing error logging and state updates keep working. Tests should confirm that accepting an invite calls InvokeFunction with the expected function and invite data, and that both success and failure still reach the right TeamInviteState.